The studio upload code no longer builds against the current file-info result from `UriUtils.calculateFileInfo`. Image uploads and file-path resolution need to work again exactly as before. A URI that cannot be resolved to a file must still fail with `FileNotFoundException`.

In `StudioUploadInteractions`, the image upload path and `resolveFilePath` both call `UriUtils.calculateFileInfo(context, uri)` and read `.file` from the result. The image path throws `FileNotFoundException` straight out of the call rather than as an onError. `resolveFilePath` takes the absolute path or throws the same exception. The file-info type now probably exposes its file through a `getFile()` accessor rather than a property, so `.file` no longer resolves.

I'll switch both call sites to `?.getFile()` and leave the null-safe chain and the `?: throw FileNotFoundException()` fallbacks as they are. Behaviour for a null info object or a null file is then unchanged. I'm not adding a shim property on the info type; the accessor looks like the intended API now. The GIF content and preview presenters read `.file` the same way and need the same update. The preview presenter also has view-holder accessor and `CONTENT_PREVIEW_KEY` references to adjust. A test should pin that an unresolvable URI still throws `FileNotFoundException` from both paths, and that a resolvable one yields the file's absolute path.